Several names in the page-handling code say something other than what they do, which makes the flow hard to follow. FormPage.openPage opens nothing and only registers a decoder. DisplayHelper.style is really the page service's client. GsWrapMidlet.requestProgress and requestRefresh actually load the start page and destroy the MIDlet. Rename these and the page-type parameters to match their behaviour, without changing what anything does.

Today FormPage.openPage(int pageId) does nothing but call DisplayHelper.registerPage with a fresh FormPage. DisplayHelper stores decoders in pagesById, keyed by that number. The number is a page type (startServices passes 8), not a page id, and jumpPage already takes a separate pageId argument. The first jumpPage parameter is called target, but it carries the same type value. That clashes with the local target FormPage uses later for GsWrapMidlet.lookupPage. DisplayHelper.style is cast to GsWrapMidlet and used to send, flush, load and resolve text, so it is the client and has nothing to do with style. I am renaming rather than adding wrappers, because the old names actively mislead and nothing is gained by keeping them.

Every reference has to move together. That covers the PageDecoder interface and its implementers (FormPage, Timer), the casts in PageItem and TextItem, GsWrapMidlet.launch, the PageListener doc comment, and DisplayHelper's start and stop calls. Behaviour must stay identical: the same Integer keys, the same send((short) 2, ...) call and the same log text apart from the variable name. A test should register type 8, look it up through getPage, and check that jumpPage still sends and flushes through the client.